Resource references in the saved-collection row holder, and in several fragments such as the user profile, product details and category screens, go through separate wrapper classes for layouts, drawables, strings, colours and fonts rather than the app's generated resource class. This adds a layer that has to be kept in line with the real resources and makes the code harder to follow and check. The wanted outcome is that these screens refer to layouts, strings and drawables straight from the app's own resource class, with no visible change in behaviour.

Today SavedCollectionViewHolder gets its resource ids from wrapper classes. It inflates the row via LayoutRes.item_saved_collection. It builds the description from the item count, a space, and StringResources.savings. For shop collections it loads DrawableRes.ic_shop_active into the icon, and it uses DrawableRes.ic_placeholder_square as the placeholder while the rounded, centre-cropped collection image loads. Each wrapper probably just exposes the same ids as the generated R class. Even so, each one is a separate import and a separate thing to keep in sync, and a wrong mapping would not be easy to spot.

The fix is to import io.tordavex.R and use R.layout, R.string and R.drawable directly. I could keep the wrappers and only tidy them up, but that keeps the indirection the task wants gone. Using R is the normal Android approach, and the compiler then checks every name against the real resources. I'm changing only the references here. The shared static listener, the SHOP and DAILY_CONTENT branches, the click handling and the image transforms all stay exactly as they are.

The same swap is needed in UserProfileFragment, ProductDetailsFragment, CategoryFragment and probably other files. In those files, imports such as ColorResources, FontRes and FontResources go away as well, so any colour or font uses in them must also point at R.color or R.font. Each wrapper name must map to an R entry with the same name. This holds for item_saved_collection, savings, ic_shop_active and ic_placeholder_square. If any wrapper renamed an id, the build will fail, which is what I want. I still need to check whether the wrappers are used anywhere else before I delete them.

There is no new logic here, so a compiling build is the main check. A simple instrumented or Robolectric test could bind a shop-type collection and check three things: the row inflates, the description reads the count followed by the localized "savings" text, and the icon is visible. A non-shop collection whose id equals the DAILY_CONTENT value should leave the icon hidden.